The generated Realm proxy classes reach into the base Realm and its per-thread object context through one-letter members. The thread id, the object context, the schema, the validity check, and the context's setter, clearer and getters all have unclear names. The same letter can even mean different things depending on the receiver. Reading or debugging a proxy therefore means guessing what each call does. I want every proxy to call these members by descriptive names so the intent is obvious at the call site. Runtime behaviour must not change at all.

Right now the proxies call `baseRealm.b` to compare thread ids and `BaseRealm.i.get()` to fetch the thread-local object context. They call `realm.Y()` to get the schema before `.e(SomeModel.class)` looks up column info, and `proxyState.f().b()` before every field read or write. On the context they call `g(...)` to fill it, `a()` to clear it, and `c()`, `e()`, `f()`, `b()`, `d()` to read back the column info, realm, row, accept-default flag and excluded fields. The logic is fine. What makes the code hard to follow is the naming. `b` alone means the thread id field on the realm, the validity check method on the realm, and the accept-default getter on the context.

What I want is for these call sites to read as what they do. The field becomes `threadId`, the static becomes `objectContext`, and the schema accessor becomes `getSchema()`. The per-access guard becomes `checkIfValid()`. The context gets `set`, `clear`, `getColumnInfo`, `getRealm`, `getRow`, `getAcceptDefaultValue` and `getExcludeFields`. The declarations on `BaseRealm` and `RealmObjectContext` probably need the matching renames, and that still needs a look. Each proxy, including this one and the others like `UnitModelRealmProxy` and `UtilityMeterUnitModelRealmProxy`, has to be updated together, or the build breaks.

I'm deliberately keeping the scope to the base realm and its object context. The `ProxyState` setters `o`, `p`, `l`, `n` and getters `f`, `g` are just as cryptic. So are `Table.v`, the schema's `e`, and row methods like `p`, `u` and `A`. Renaming all of those at once would touch far more code and make the change harder to check. One coherent API surface per pass is easier to verify, so those stay as they are for now.

The main risk is changing behaviour by accident. In `copyOrUpdate`, the order of checks must stay the same. An object from a realm on a different `threadId` still throws `IllegalArgumentException` with the same message. An object already managed by a realm with the same path is still returned unchanged. The context fill still happens inside the try, with `clear()` in the finally, so a throwing constructor never leaves stale state in the thread-local. The constructor still initialises only when `proxyState` is null. In each primary-key setter, `checkIfValid()` must still run before the primary-key `RealmException` is thrown, so an invalid realm reports that problem first.

Because `b` is overloaded, I have to map each occurrence by its receiver rather than doing a textual replace. On a `BaseRealm` field access it is `threadId`. On `proxyState.f()` it is `checkIfValid()`. On the context it is `getAcceptDefaultValue()`. Getting one of these wrong could still compile in some places, for example if a boolean getter landed where the validity check belongs. So every site needs a careful pass.

Tests should cover the behaviour the names describe. Copying an object owned by another thread's realm should throw. Copying an object already in the same realm should return the identical instance. Copying the same source twice in one call should yield one copy through the cache. Setting the primary key on a managed object should raise the "cannot be changed" error. Reading a field after the realm is closed should fail the validity check. Null ids should still match a null primary key in update and insert paths. The project compiling across all proxies is the first check that no call site was missed.